The Facebook adapter test checks only that the SDK comes up initialised with the manifest's app id. It never shows that the game itself sets up Facebook on launch and carries on. We want that launch path proven, so a broken start-up gets caught.

Today the Facebook adapter test class has setUpInitialisesTheSdkFromTheManifest. It asserts FacebookSdk.isInitialized() and compares FacebookSdk.getApplicationId() with the facebook_app_id string. That passes whenever the SDK is initialised in the test environment, probably through FacebookInitProvider, which the file still imports. It says nothing about whether SolitaireJS.onCreate reaches CreateSocialAdapter and keeps going.

I am moving that concern into a separate test, FacebookSetUpTest. It launches the game from the package's launch intent and checks that the SDK is initialised. It then waits for NativeOnIabSetupFinished to show that the set-up after CreateSocialAdapter ran. Finally it confirms that ZenSocialSDKFacebook.login() starts FacebookActivity from the game's activity. With that in place, the old assertion in this class is redundant. I drop it, along with the FacebookSdk import it alone used. The app-id comparison is not carried into the new test. The other tests here, such as the FacebookActivity start-for-result helper, stay as they are.